The navigation page's tab switcher is written against unclear single-letter support-library names (a type `v` and calls `a()`/`b()`), so it is hard to read and doesn't match the readable fragment API the rest of the app is moving to. Tab switching between the map and list views should behave as before but be readable and consistent.

`onSelectionChanged` currently touches the fragments only when `oldPosition` differs from `currentPosition`. It opens a transaction with `fm.a()`, calls `ft.a(...)` on one fragment, `ft.b(...)` on the other, then a bare `ft.b()`. The old comment only infers this from the ternaries. Read as the support fragment API, that is begin-transaction, hide, show and commit. So position 0 hides `naviListFragment` and shows `naviMapFragment`, and position 1 does the reverse. I'll name those calls `beginTransaction`, `hide`, `show` and `commit`, import `android.support.v4.app.FragmentTransaction` in place of `v`, and rewrite the comment to state the behaviour plainly. The ternaries and the equal-position guard stay exactly as they are, so which fragment shows on each tab does not change.

Hide/show only works because `NaviPageActivity` adds both fragments to `navi_page_content_fl` and keeps them attached. Its setup has to move to `beginTransaction`/`add`/`commit` at the same time, as does `FindCarInf`'s `showTagMethod`. Any other callers of the old names probably need the same treatment; that still needs a look.

A test should check three things. Selecting index 0 leaves the list hidden and the map visible. Index 1 does the opposite. Reselecting the same index starts no transaction.